The pinned-comment display in the video download screen reaches into the pinned chat card with the older per-view names. Several chat screens refer to the same card's name, comment, time and card views under a different set of names, and this observer is one of the places out of step. I'd like it brought in line with those names so the pinned-chat code reads the same across screens. Nothing visible should change: the pinned comment should still show the same text, time and colours, and it should still hide when there is nothing pinned.

Today the observer checks the incoming liveChatModel. If it is non-null, it shows the root of the pinned chat binding (visibility 0) and fills userNameText, commentText and postedAtText with the user name, the comment and the time formatted through ImageLoader.formatTime. It sets the messageCard background to white, the comment and time text to black and the user name to green_900, then returns. If the model is null, it sets the root to GONE (8). The logic is fine. The only issue is that it uses the older field names while other chat screens use different ones for the same views.

ChatPinnedBinding is getting alternative names for these views. In its constructor, userName is set to the same TextView as userNameText, userComment to the same one as commentText, postedAt to the same one as postedAtText, and cardView to messageCard itself. So I can switch this observer to userName, userComment, postedAt and cardView without changing which views it touches. I'm not adding new lookups or renaming the layout ids. That keeps the change small and means the old names still work for callers such as LivePlayer1Activity, which still uses userNameText and postedAtText. The casts to TextView and CardView stay as they are. They are redundant now, but removing them is a separate cleanup.

The ExoLiveActivity and LivePlayer2Activity chat bindings are moving to new names at the same time. Those changes aren't pure renames: the comment field's filter changes from the input filter to the emoji filter, and one spinner listener still points at chatModeSpinner while the items now go on chatTypeSpinner. Those screens probably need a separate look. For this observer the aliasing makes the swap mechanical. The only risk is pairing the wrong alias, for example putting the time into the comment field, so I'll check each pairing against the constructor.

A test should give the observer a non-null model and check that the card is visible, shows the user name, the comment and the formatted time, has a white background, black comment and time text, and a green_900 user name. It should also check that a null model leaves the root GONE. Asserting that each new alias is the same view instance as its older name would catch a swapped assignment.